GiftReward's accessors have short, meaningless names such as B1, O, X0, k, m0 and x4, and the Realm-side interface it implements is called o0. Nobody can tell which method reads or writes which field without opening the body, and a comment is needed just to say that k(int) sets gold. Every accessor should be named after its field in ordinary getter/setter style, and the interface should be named after the model. This matches the same cleanup in Gift and GiftInMsg, so the gift models read consistently.

Right now GiftReward extends RealmObject and implements Serializable plus an interface called o0 from app.model3. Its fields (giftId, gold, sign, image, style, winning, newImg) are public and mapped by @SerializedName, for example "giftid" for giftId. The accessors that override o0 have names like B1 for the sign setter, O for the image getter, X0 for giftId, and k and m0 as the gold setter and getter. The names say nothing about the field, which is why a doc comment currently explains that m0 returns gold and k(int) sets it.

I'll rename the interface to GiftRewardRealmProxyInterface and give every method a getX or setX name: setSign, getImage, getGiftId, setGold, getGold, getNewImg, and so on. Once the names are self-explanatory, the gold comment becomes redundant and I'll drop it. I'm not changing field names or @SerializedName keys, so JSON mapping and Serializable stay as they are. The method already sitting between getGiftId and setGold is probably the winning getter, and the interface should call it getWinning.

These methods are overrides, so the interface and the class have to be renamed together. The Realm proxy for GiftReward overrides the same accessors, so it also needs to move to the new names, or its overrides stop matching. Any callers still using the old short names need a look as well. Gift and GiftInMsg get the same treatment in parallel. A test should set each field through its new setter and read it back through the matching getter, for example setGold then getGold, and confirm that Gson still fills giftId from "giftid".